The blocked-calls screen uses cryptic one-letter names for the photo lookup. One is the local holding each row's photo path and another is the contact-name parameter of isPhotoAvailable, so the matching logic is hard to follow. This cleanup should give them descriptive names without changing what the screen does.

Today the loop over `name` stores each result of `isPhotoAvailable` in a local called `b` and adds it to `image_path`. The method itself takes a parameter `n`. It scans `file.listFiles()` for files ending in ".small" and compares `n` against the file name with its last extension stripped. It returns the absolute path on a match, or "" otherwise. The names `b` and `n` tell the reader nothing. That matters here because the loop relies on `image_path` staying index-aligned with `name`. I rename them to `photoPath` and `contactName`. The same tidy-up of names and redundant casts is going on in the call-log and caller-photo screens.

This is a pure rename. The loop bound, the ".small" suffix check, the `lastIndexOf(".")` substring and the "" fallback all stay exactly as they are. I deliberately leave `isPhotoAvailable`'s own name and signature alone, so callers are unaffected. No test needs to change. A check that a photo is still found for a matching name, and "" returned otherwise, would confirm the behaviour is unchanged.